Blocking or unblocking a member from the messages screen records the wrong user. The blocked-users list gets a uid from the wrong JSON object rather than the member whose block icon was tapped. Blocking should add, and unblocking should remove, exactly that member's uid.

In MyMsgsEvent, the block toggle's handler flips the icon's tag, "1" when blocked and "0" when not. It then updates DataX.blockedUsers. Both the put and the remove read the uid from `json`. The tapped row's data is in `jobj`, which is probably the per-item object, while `json` is probably the outer response or some other object. So the map gets keyed by whatever uid `json` holds, or a JSONException is thrown and printed, and the clicked member is never recorded. The fix is to read `uid` from `jobj` in both branches. The put and remove then stay symmetric, and an unblock removes the same key that the block added.

I'll check whether other uses of `json` in this handler have the same mix-up. A test should block one member from a list of several and assert that only that member's uid is in blockedUsers. It should then unblock that member and assert the uid is gone.